The remove-paper-key confirmation popup after a wallet backup looks up its title, close icon, description and remove button by ids from an older popup layout. It should use the shared crypto popup's view ids, so the dialog fills in and responds instead of finding nothing.

In the dialog setup of BackupWalletCompleteFragment, I look up txtTitle, btnClose, txtDescription and btnRemove with findViewById, using R.id.txtTitle, btnClose, txtDescription and btnRemove. The dialog's content view now probably comes from the common crypto popup layout. If so, those ids are not in it, the lookups return null, and the next setText on txtTitle throws. The other popups, in RestoreWalletFragment, SecurityFragment, CryptoWalletFragment and RestorePaperKeyFragment, are being pointed at the same four ids: text_cryptoPopup_title, check, text_content and continueBtn. I use those here as well. I keep my variable names, so the rest of the method stays as it is.

I still need to confirm that the layout passed to setContentView in this method actually defines those ids. I also need to check that check is an ImageView and that continueBtn and text_content are TextViews, because the casts depend on that. A test should open the remove-paper-key popup and check three things: the title and description show the remove_paper_key strings, the close icon dismisses the dialog, and the remove button runs its action.